The serializable request-parameters class that carries an optional pin still imports its Kotlin runtime and kotlinx.serialization types from short, meaningless package names. Those names don't match the real libraries or the imports that sibling DTOs in this package are moving to. The file should import the real kotlinx.serialization and kotlin.jvm.internal types so it resolves consistently with the rest of the package and stays readable.

Right now this class imports Intrinsics from d4, UnknownFieldException from qk, and CompositeDecoder and CompositeEncoder from sk. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from tk, DefaultConstructorMarker from yj, BuiltinSerializersKt from a4, StringBuilders from b, and PluginExceptionsKt from y. Each of these except StringBuilders is really a kotlinx.serialization or kotlin.jvm.internal type. The other DTOs in the package are being pointed at the canonical packages: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins and kotlin.jvm.internal. StringBuilders moves to builders, so this file needs the same mapping or it won't resolve against the shared types.

I'm only changing imports here. Only the import block is in front of me, and the class body is left alone. StringBuilderAppenderAlt stays in r, which is where the sibling files import it from. Some siblings also rename helper calls such as newBuilder to create and finish to appendAndBuild. I still need to look at whether this body uses the old names.

A compile of the package is the real check. A serialization round-trip test should confirm that the pin is still encoded only under the conditions the class documents, and that decoding unknown fields still throws UnknownFieldException.